The captured-media presenter still depends on the old in-house task, listener and logger classes. The rest of the app has moved to Bolts tasks, the lifecycle-based ViewModelHolder and the shared logging module. Port the presenter onto those so it builds and renders through the same pipeline as the other screens.

Right now loadModels runs ProcessCallable through ListenerRef.call and passes the outcome to render. buildRenderer returns a ViewResultListener and logs through the static Logger.debug from app.log. ViewModelHolder is moving to real lifecycle types. Its resultFor now takes a Task of some ResultListener and posts the result, or ResultListener.DEFAULT, to resultLiveData. So the presenter should feed its background work into that instead of a separate render path.

I will start the callable with Task.callInBackground and chain continueWith(this::resultFor). That way delivery goes through the holder's live data, and a failed or empty task falls back to the default listener rather than being dropped. buildRenderer's return type becomes ResultListener, and ItemsUpdate probably needs to implement that interface; I still need to check that. Logging switches to Logger.log.debug from the logging module. The raw List cast on mediaQuery stays as it is.

A test should confirm two things: that loadModels ends with an ItemsUpdate posted on resultLiveData, and that a throwing callable yields the default listener.